When location results arrive in quick succession, the home screen can show or announce a city from the wrong result. Each location result should pick its city only from its own list, even when an earlier or overlapping lookup is still running.

Right now every non-empty result from homeVM.getCityList clears a single map held by HomeFragment, cityCachedDataMap. It then launches a coroutine that fills that map on Dispatchers.IO through OnReceiveLocationCollect and reads keys 0, 1 and 2 back on Main. When two results overlap, the second clear and refill can wipe or mix entries from the first, because both coroutines share one map. The first coroutine may then pick a location city, a nearest city or a default city that belongs to the other list. Clearing does not help once the work is concurrent.

I'll have each observe callback create its own local map and pass it into OnReceiveLocationCollect in place of the fragment. The collector then no longer depends on HomeFragment at all. The fragment loses the field and its CityDataBean import. The order of checks and the "杭州" fallback stay as they are. A test should feed a list to OnReceiveLocationCollect and check which of keys 0, 1 and 2 it fills. It should also check that two overlapping results never read each other's entries.